The dashboard callback that runs after the internet connection check and then requests access to a listing still uses the old API client and an unclearly named callback interface. The rest of the dashboard, including the sibling folder and access callbacks, is moving to the RxJava-based request layer. This callback should follow suit so it builds against that layer. Users should see no difference: the same access-check requests go out with the same payloads, and the listing still opens once access is confirmed.

Today DashboardFragment2ListingCallback implements tb.b, an interface whose purpose is unclear from its name, and uses argInt to choose a request. One branch builds a body whose is_display falls back to "0" when the listing's flag is null. It sends the body through ApiClient.getDefaultInstance().checkFolderAccess and passes a DashboardFragment2$39 that carries the listing. The other branch posts folder_id set to classId and is_display set to "0" to the AccessCheck endpoint via host.appUtils.apiClient.postRequest, then calls .execute with a DashboardFragment2$38. Both paths tie the class to the old client and its execute-style result.

DashboardFragment2AccessCallback, DashboardFragment2FolderCallback and k_2 are being moved the same way. They now implement io.reactivex.functions.Consumer; DashboardFragment2AccessCallback reaches checkFolderAccess through ApiContext.getDefaultInstance(), and both it and DashboardFragment2FolderCallback call .subscribe on the posted request. I want this class to match them rather than sit behind an adapter that keeps tb.b alive, because an adapter would preserve exactly the dependency I'm trying to drop. So the class implements Consumer, the first branch goes through ApiContext, and the second subscribes instead of executing. Request bodies, URLs, the ResponseClass[] type and the handlers stay as they are.

Consumer is used raw, so the existing callback method has to line up with Consumer's accept signature, and I still need to check that. I also need to confirm that DashboardFragment2$38 and $39 are accepted by subscribe and by ApiContext's checkFolderAccess; they probably change alongside the other handlers. A test should pin down three things for each argInt branch: the exact body sent, the null display flag still going out as "0", and the listing reaching the result handler.